When the properties passed to the radio fragment set "liveOffDescriptionHtmlEnabled" to "1", the app turns on scheduling instead of showing the live-off description as HTML. The two settings are unrelated. Operators who only want a formatted off-air message get scheduling they did not ask for, and the HTML rendering never happens. The key should control only how the off description is shown.

In newInstance, after loadSettings, the properties are read for "schedulingEnabled" and "liveOffDescriptionHtmlEnabled". The current code ORs the two: scheduling turns on if the first is "true" or the second is "1". The HTML key therefore drives mSchedulingEnabled and never reaches mLiveOffDescriptionEnabled. That looks like a merge of two flags that were meant to be separate. The fix is to assign mLiveOffDescriptionEnabled straight from whether the HTML key equals "1", and to set scheduling from "schedulingEnabled" being "true" alone. I keep the odd spellings as they are, "true" for one and "1" for the other, because existing property files probably depend on them. The comment needs to say so, and the doc comment should note that the properties now decide both flags last.

Missing keys default to "false", so both flags end up off. Since the properties override loadSettings, a stored HTML setting is probably replaced by the property value. saveBundle still needs a look to confirm it persists the new flag. A test should pass only "liveOffDescriptionHtmlEnabled"="1", attach the fragment, and assert that the live_off_description WebView loads the HTML body. Ideally it would also check that scheduling stays off.